The parameters of PlayerViewModel.loadMedia are named str and str2. These names say nothing about what callers must pass or in which order. The parameters should carry meaningful names, and the doc comment should refer to them. Without this, callers can easily swap the two arguments.

Right now loadMedia(String str, String str2) passes both values straight to repository.getStream. It subscribes on the io scheduler and observes on the main thread, then adds the subscription to disposables. The result goes to a ResumePoster for media, and errors go to handleError. The only thing wrong is the names. Callers and the doc comment have to refer to opaque strings, so nothing stops someone from passing the key first. I plan to call them id and key. I will only rename them and leave the behaviour alone. Accumulating observers, and letting earlier requests keep posting to media, stays as it is today.

LoginViewModel's signIn and signInWithPaypal are getting the same treatment, so the naming stays consistent across the view models. I still need to check that getStream's own parameter order really is id, then key. Parameter names do not affect callers in Java, so no call sites need to change. A test should pin that loadMedia forwards id and key to getStream unchanged and in that order.